The factory that builds DealBuilderViewModel is called ViewModelFactory3. That name says nothing about what it creates, so anyone reading the fragments and HomeActivity that use it has to open the class to find out. It should get a descriptive name, with behaviour at every call site staying exactly the same.

Right now SubCategoryPDPFragment builds a ViewModelFactory3 from a ConfigRepository wrapping AppContainer.getInstance(). It hands that factory to a ViewModelProvider over its own view model store to get a DealBuilderViewModel. The same pattern shows up in many other screens. Some scope the model to the fragment's store and others to the activity: HomeActivity, MenuFragment, MenuListFragment and SearchItemFragment. The numeric suffix is unclear, and it sits next to similarly vague names like ViewModelFactoryImpl. I'll rename the class in app.shared so its name matches the model it produces, the way DealCartViewModelFactory already does.

This is a pure rename. Constructor arguments, scoping and the get(DealBuilderViewModel.class) calls all stay the same, so each screen keeps the same instance it already had. Every import and usage has to move together, including files I haven't opened yet. A leftover reference would only show up as a compile failure. So the real check is that the build succeeds and existing view model behaviour tests still pass unchanged.